In MagicAdapter, the loop that marks which magic item is selected uses a leftover local name, magicInfo1, which reads like a numbered duplicate and hides what the variable is. It should be renamed so the selection code is easier to read and maintain. Behaviour must not change.

The loop walks magicList and takes each MagicInfo into a local called magicInfo1. It skips entries whose magicBean is null. It compares String.valueOf(magic.getId()) with magicBean.id. On a match it sets selected to 1 and download to 4, and stores i as both selectedPos and activePos. Every other entry with a non-null magicBean gets selected set to 0. After the loop it calls notifyDataSetChanged. The "1" suffix suggests a second variable that the loop does not have, so the plain name magicInfo is clearer. I still need to check that nothing else in this scope is already named magicInfo, such as a field or parameter, that the rename would shadow or clash with.

I am renaming only, so the null check, the id comparison, the assigned values and the position bookkeeping all stay the same. No other file needs to change. Existing tests of the selection logic, if there are any, should still pass: the matched index is selected with download 4, the others are deselected, and null beans are skipped.